In MdxTopComponentActionUtils, two spots still carry explicit casts that add nothing. One wraps the study returned by a design's design manager, and the other recasts a surrogate residual view that is already the right type. They clutter the code and trigger redundant-cast warnings, so they should go.

Right now, when filtering the selected designs, the code casts the result of design.getDesignManager().getDesignStudy() to star.mdx.MdxDesignStudy. That cast is probably redundant: getDesignStudy() on the design manager likely already returns MdxDesignStudy, or the cast would be needed. I still need to confirm that return type. In the view loop, sResView is already declared as star.mdx.ui.MdxSurrogateResidualView after the instanceof check and cast. Casting it again to MdxSurrogateResidualView before calling getActiveSurrogate() is plainly redundant.

I will drop both casts and leave the surrounding logic alone. The contains check on activeStudies and the studies.add call behave exactly as before. If the manager's return type turns out to be a supertype, dropping the cast would fail to compile, so a successful build is the real check. No behavioral test is needed beyond existing coverage of the action utilities.